The live programme list's paging adapter, like its sibling sticky-header adapters, takes untyped lists and casts them to LiveTv internally. A wrong item type only fails at runtime. The shared header-paging base should be typed so the compiler catches these mistakes.

Right now ProgramHeaderAdapter extends a raw PagingHeaderAdapter. It overrides getListWithHeaders(data: List<*>), which returns List<Any>, and it loops over `data as List<LiveTv>`. Nothing stops a caller from passing the wrong element type, and the mixed list of headers and programmes is only described as Any. The base class is becoming generic over item, header key, item view holder and header view holder. So I give this adapter concrete arguments: LiveTv, Date, PagingProgramItemViewHolder, and the new LiveHeaderViewHolder, which is just the DateHeaderViewHolder date row. Then the override takes List<LiveTv> and builds a List<AdapterItem>, the same shape SportEventPageHeaderAdapter moves to, and the cast goes away.

The grouping logic does not change. A programme with a null `now` still falls back to today's date, so the date is always non-null. The rest of the loop should keep working once the list holds AdapterItem, but I still need to check that it creates AdapterItem header and content entries rather than raw objects. Other subclasses and view-holder bindings probably need the same treatment. A test should pin down the header placement for a run of mixed dates, including a programme with no current slot.